The op-support plot panel misbehaves after switching from an editable series to a view with no editable series. The scroll helper and the editable time series from the earlier selection stay in place, so they point at stale data. An update that runs when no model variable is set also fails. Either case should leave the panel clean and refresh it.

When the rebuild finds an editable series, it creates `_scrollViewData` if there is none and calls `setData` to rebind it to the current table, its scroll pane, time column 0, and `_vts`. When no editable series is present, that branch is skipped. `_vts` and `_scrollViewData` then keep whatever the previous selection left. Later table or scroll handling probably keys off those fields and acts on an old series. I'll add an else branch that nulls both. That way the "keep across rebuilds" behaviour applies only while an editable series is actually shown, and I'll update the comment to say so. Nulling is simpler than rebinding to an empty state, and the next editable selection already recreates the object.

In the update path, `mv.getSupportingTSRefList()` is called without checking `mv`, so a null model variable throws. The size-mismatch case already falls back to `refreshData(true)`, so I'll make a null `mv` do the same and return early. Tests should cover switching from an editable to a non-editable selection, checking that both fields end up null, and an update with `mv` null, checking that it refreshes without throwing.